In RegisterActivity's setUserdetail, the Retrofit client is held in a local named userdetails, which reads like user data rather than an API service. OtpActivity's calls use the same misleading name. Rename it so readers are not misled, with no change in behaviour.

Right now setUserdetail builds an APIService through ApiClient.getClient().create and stores it in a local called userdetails. It then logs the form fields and calls setuserdetail on it. The name reads as though it holds user details, which it does not. The same pattern appears in OtpActivity's resendotp and otpverify. The method already gets its user data straight from the form views, so a service object named for that data is confusing.

I'm renaming the local to service in setUserdetail and making the same change in the two OtpActivity methods so the naming stays consistent. The variable is local and used only for the single setuserdetail call, so nothing outside the method is affected. The request, the logged values and the callback handling stay as they are. No new test is needed. Compiling proves the rename is complete, and existing behaviour should stay the same.